The home-screen bottom reminder strip still refers to its views by the old binding names (titleMainText, contentSubText, background, background2, closeIcon). It also opens the pay screen through PerfectTargetSkuPayActivity.intentBuilder.createSceneIntent. The layout views have been renamed to the project's type-prefixed convention, and the pay activity now exposes a direct intent factory. Until this class catches up, it no longer matches its layout or the pay screen's entry point. The strip should build again and behave exactly as before: the same visibility rules for the two style types, the same sw600 margins, the same close and click handling.

Right now the view sets text and visibility on titleMainText and contentSubText. When styleType is 2 it loads the local ic_vip_remind drawable into background and hides background2. For any other styleType it hides both texts, marks background invisible so its layout space stays, shows background2 and loads remind.img into it. It always shows closeIcon. On sw600 devices it pushes the title's margins out to 145dp on the left and 58dp on the right. On click it records a VIP source and builds the pay intent through intentBuilder.createSceneIntent.

The layout IDs have probably been renamed, because the generated binding fields now come out as tvTitleMain, tvContentSub, ivBackground, ivBackground2 and ivClose. The sibling recommend strip is going through the same pass, with countDownView becoming cdv, background becoming sdvBg and closeIcon becoming ivClose. The pay activity's builder object is also gone, replaced by a direct createIntent on PerfectTargetSkuPayActivity. That means this file needs a mechanical rename, with no change in logic.

I'll keep it purely mechanical. The isInvisible versus isVisible distinction on the background must stay exactly as it is. Using GONE for the non-2 style would collapse the space that background2 relies on, so the visible behaviour depends on it. The click-time source call depends on isAnchorToTop, and so does the close handler's ad-position string ("首页_吸底小条" when anchored to top). Both stay untouched. For the new createIntent I pass the same arguments in the same order: context, isAnchorToTop, then remind.link.link_content and whatever followed it before. Other callers, such as the calendar mask, now pass an explicit third argument, so I'll still check that createIntent's signature lines up with the arguments here.

Beyond this class, the layout XML has to carry the new IDs, and every other user of the old fields or of intentBuilder has to move too. A check for leftover intentBuilder references across the project is worth doing. A test, probably a Robolectric view test, should cover three things. The first is that styleType 2 shows both texts and ivBackground and hides ivBackground2. The second is that any other styleType leaves ivBackground INVISIBLE rather than GONE and shows ivBackground2. The third is that ivClose is visible in both cases and that a click starts PerfectTargetSkuPayActivity.